The profile test stops after confirming that tapping the QQ icon in the account-binding dialog shows "尚未安装QQ客户端" when QQ isn't installed. It never checks binding when QQ is present. I want the test to go on: install QQ, have the stubbed QQ login return an openid and a nickname, tap again, and see "绑定成功". That way a regression in QQ binding gets caught.

Right now the binding test taps the QQ icon once, asserts the not-installed tip, and closes the dialog. The QQ path is covered in the login test in AccountTest. There it installs a PackageInfo named com.tencent.mobileqq via the shadow package manager and sets the static Tencent.loginAnswer and Tencent.userInfo fields on the test stub. I'll reuse that same setup here instead of building a separate fake. The openid is "q1" and the nickname is "QQ柠檬". After the tap I wait until the tip reads "绑定成功", because the binding goes through the stub server asynchronously.

There is one catch. The second tap comes right after the first, so the click handler probably ignores it as a double tap. To get past that I idle the main looper for one second before tapping again. Afterwards I reset Tencent.userInfo to null, as AccountTest does, so the static state doesn't leak into other tests. I leave loginAnswer as it is, just as AccountTest does. The test needs new imports for PackageInfo and Tencent. After that it still closes the dialog with the back button and checks that it is gone.